The bullet kit-context registry and the per-bid context type have unreadable names, and the router reads the schema interceptors through a vaguely named property. The routing code and its callers are hard to follow. They should use descriptive names, and routing should behave exactly as it does now.

Today `open` looks up the kit context for `bid` through `a_2.a.b`. If that finds nothing it tries `ServiceCenter.DEFAULT_BID`, and if that also fails it returns false. It takes the page activity class from `pageConfig`. It then runs the context's interceptors, read from `sdk`, followed by the `SchemaInterceptor`s in the open config, and logs a warning when a `SchemaStep` fails. None of that logic is wrong. The problem is only readability: `a_2`, `d` and the single-letter `a`/`b` methods say nothing, and `sdk` really holds the schema configuration that the initializer builds with `resolveSdk()`.

I plan to rename the registry to `BulletKitContextRegistry`, with `register`, `init` and `get`. The context becomes `BulletKitContext`, with named setters, and the router reads `schemaConfig`. I am renaming rather than adding wrappers around the old names so that two spellings do not live side by side. This means every call site has to move together: the container activity's `resolveBid`, the resource loader's `loadSync`, the initializer, and the plugin tests that register `default_bid`. The fallback to the default bid and the interceptor order must stay the same. The existing tests that register a `default_bid` context with a `PageConfig` and check which activity starts should keep passing and pin that behaviour down.